The checklist screen no longer builds against the surrounding code. It still refers to the old name of the shared checklist click listener, and it assumes a section index is a plain int. The screen should compile again, list the checklist items grouped by section, and record a tick when a row is tapped.

Right now CheckListActivity takes its row click listener from ChecklistClickListener.INSTANCE. The shared listener is now reached as ChecklistClickListener.instance, so I point rowClickListener at that. In the cursor loop, cl.getSectionIndex() now appears to return a boxed integer. Assigning it to an int would auto-unbox, so I make the unboxing explicit with intValue(). A null section index would throw there. I should still check whether the CheckList constructor can ever leave it null for rows in the CheckLists table. The lookup into checkLists by section is unchanged, and so is the lazy creation of each lesson list.

QAIndexComparator changes alongside. It now reads QAActivity.DEFAULT_INDEX rather than INITIAL_VALUE, so that static needs to exist on QAActivity. A Robolectric test should fill the store from the bundled content first. It should then check that the number of ChecklistRowViews equals the number of CheckLists rows for language "se". Finally, clicking a row's title layout should set Done to 1 and leave Synced at 0.